PersonMedalSharePopup logs its first medal record through a JSON helper and sets a row's top margin through a ViewUtils extension call. Both calls no longer match the utility APIs the project now uses. The popup should compile against the current APIs and keep the same log output and spacing.

In onCreate the popup logs only the first entry of medalRecords, serialized with JsonStringUtil.toJson. Later, when it inserts an item view before medal_space in the target container, it calls itemView.setMargins(marginTop = ...) inside a with(ViewUtils) block to give a 20dp top margin. The same update to other files moves margin calls to the explicit ViewUtils.setMargins(view, top/bottom/start/end = ...) form. They probably also move JSON helpers elsewhere, since JsonStringUtil.toDisplayText becomes StringUtil.formatText. So this file's calls need to follow.

I'll import Blankj's GsonUtils and use GsonUtils.toJson for the log line, keeping the getOrNull(0) guard so an empty or null list still logs null. I'll call ViewUtils.setMargins(itemView, top = SizeUtils.dp2px(20f)). The with(ViewUtils) wrapper can stay; it is now redundant, but removing it is optional. I still need to check that the new setMargins leaves the margins I don't pass untouched. A test should confirm the inserted view gets a 20dp top margin and no other margin changes.